The shared view model that the camera screen, recording controller, photo processor and photo picker all depend on is named LocationViewModel. That name suggests it only tracks location, but it actually holds camera and watermark state: config, text scale and save feedback. Please rename it across the codebase so its name matches what it does. Behaviour should stay exactly the same.

RecordingController keeps a public viewModel field typed as LocationViewModel and takes one in its long constructor, which null-checks it under the label "viewModel". Judging from its callers, the class applies watermark configs, sets text scale and records save feedback, so the location-centric name is misleading. The fix is a type rename, not a new wrapper or interface. Here I change the field type and the constructor parameter type to CameraViewModel. I leave the parameter name locationViewModel as it is; renaming it would be cosmetic and widen the edit. The null-check label stays "viewModel".

The rename has to land everywhere at once, or compilation breaks. That includes PhotoProcessor, the photo picker lambdas with their casts and doc comments, SettingsNavigationLambda, and whatever constructs RecordingController, probably MainActivity. The same sweep renames the screen enum used in navigation and moves the watermark utilities' package. Those go together with this rename but do not affect this class. Nothing here should change at runtime. A successful build plus the existing recording flow tests should confirm it, and I should also check for reflective or string-based references to the old class name.